The click listener that the device-detail binding attaches to its button sits under the Material datepicker package with the opaque name w_2. It has nothing to do with date pickers. That placement and name hide what the class does and make the binding's click wiring hard to follow. It should live beside the binding's click callback under a name that says what it is.

Right now DeviceDetailBindingImpl holds a final mCallback of type w_2, imported from com.google.android.material.datepicker. It builds it as new w_2(1, this) before the first rebind, so that the first pass can attach it to the button. The class only implements View.OnClickListener and forwards the click, with its source id, to an OnClickCallback. It belongs next to OnClickCallback in the callback package. I'm moving it there and calling it OnClickListener. That means the binding imports callback.OnClickListener and drops the datepicker import. The field type and the constructor call change, and the source id 1 and the ordering relative to the rebind stay as they are. I also point the OnClickCallback Javadoc at the new name.

The new name shadows View.OnClickListener in spirit. Inside the class itself that is fine, because it implements View.OnClickListener by its qualified form. Any other file that imports both needs a look. Other bindings that reference w_2 probably need the same import swap. A test should confirm that clicking the button still reaches onCallbackClick with source id 1.